The LAN search results adapter no longer compiles against the newer version of the BaseRecyclerViewAdapterHelper library. The library moved BaseViewHolder to a new package and now expects a mutable data list. The adapter should build and show found devices as before.

SearchLanAdapter extends BaseQuickAdapter<SearchBean, BaseViewHolder>, passing R.layout.item_search_device and the data list. It imports BaseViewHolder from com.chad.library.adapter.base, and its constructor takes a read-only List<SearchBean>. With the upgraded library, BaseViewHolder now lives in the com.chad.library.adapter.base.viewholder package. BaseQuickAdapter also takes its data as a MutableList, because the library adds, removes and replaces entries itself. So the old import no longer resolves, and a plain List no longer fits the super constructor.

The fix is to point the import at the viewholder package and to make the constructor parameter MutableList<SearchBean>. I won't copy the list with toMutableList(), since a copy would cut the adapter off from the caller's list. The convert body, the click handling and the callback stay as they are. Every call site that builds this adapter will need a mutable list, for example ArrayList or mutableListOf, and still needs a look. Other BaseQuickAdapter subclasses in the project probably need the same migration. A test should confirm the adapter can be built from a mutable list and that rows still bind and fire the callback.